File messages should open their long-press action menu for the message the user actually pressed. Today the listener still relies on the old chat message model and its position field. It should use the single shared chat message type, keyed by the stored row id, like the rest of the conversation screen.

Right now this long-click listener imports ChatMessage from the older messages package and passes chatMessage.position, cast to int, into fileActions.createLongAction. The conversation code is moving to one message model, app.messages.ChatMessage. In that model the stored row is identified by rowId, which is -1 until the row is saved, and there is no position field. The other file handlers (FileClickListener, FileActionCallback, ConsumerFileViewHolder) already switch to rowId, so this listener has to follow. Otherwise it would probably not compile, or it would key actions differently from the click path.

I'll swap the import and use chatMessage.rowId, keeping the existing (int) narrowing to match how FileClickListener narrows its position. One edge case is an unsaved message, where the listener would pass -1. Another is a row id too large for an int, which would truncate. A test should long-press a saved file message and check that createLongAction receives that message's rowId.